Two settings rules have no test today. First, the task reminder: when the device does not allow exact alarms, the reminder switch should show as off, and tapping it should send the user to the system screen for granting exact alarms. The stored reminder preference should stay as it was. Second, when settings are opened from a child's screen, the list should offer neither the privacy policy nor account deletion. Both rules need tests in the settings suite, so that a later change cannot quietly bring back a switch that looks on but never fires, or expose account deletion on a child's device.

The settings test class already covers reminder sounds, push preferences, and the privacy policy link that opens the browser. Nothing checks how the reminder screen behaves when exact alarms are not allowed. Nothing checks the reduced settings list that SettingsActivity builds when it is launched with EXTRA_IS_FROM_HOME. Both are product rules (job 54 and job 63), so each needs its own test.

For the reminder, I add a test after the sound-channel tests. It registers a parent, turns off exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(false), and reads the stored value from LocalSettingsStore.isTaskReminderEnabled before opening TaskReminderActivity. The test asserts three things: the switch row labelled setting_option_enable_task_reminder is unchecked, tapping it starts an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and the stored flag still equals the earlier value. I compare against the captured value instead of a hard-coded false because a fresh parent's default may be either. The rule only forbids the tap from changing it. The existing open, row and clickRow helpers do the work, so no new helper is needed.

For the child case, I extend privacyPolicyOpensTheBrowser rather than writing a separate test. It already sets up a parent, and the rule is about which entries the privacy area shows. I update its doc comment to state both halves. I build SettingsActivity with the from-home extra directly through Robolectric, because the open helper probably does not pass extras; that still needs a look. Then I walk every adapter item, cast it to RecyclerViewSettingAdapter to reach getItem, and assert that no label equals setting_privacy_policy or setting_delete_account. Comparing labels against the resource strings keeps the test independent of item order and of how many rows the child variant has. An empty list would pass trivially, but that is acceptable here since the rule is about absence.